The helper types this file pulls from app.strings have opaque names like u41du42a and ue15. Nobody can tell what they do from the imports. They should carry readable names everywhere they are imported, with no change in behaviour and minimal disruption to the code that calls them.

Right now this file imports six app.strings types under their current short, unclear names (u41du42a, u41f, u4ead, u4eb0u5d7, u5d7u5d7, ue15), and the body refers to them by those names. The types themselves are getting descriptive names such as ByteCodec, RandomSeedState, SeedKeyPool, PseudoRandomGenerator, DecodeMode and CharSequenceCursor. Every consumer, including this dropdown content file, the view models and the managers, has to follow. I could rewrite every reference in each body. Instead I import the new names with Kotlin aliases that keep the old identifiers. That keeps the edit to the import block, keeps bodies untouched and avoids accidental behaviour changes across many files.

The mapping must be identical in every file: u41du42a always means ByteCodec, ue15 always means CharSequenceCursor, and so on. I also need to confirm that no alias collides with a local identifier. Files I have not opened need the same treatment. The test is that the whole project compiles and the existing tests pass unchanged. Dropping the aliases can come later.